The view injector for WeightExamineFragment wires its date button and its submit button to click listener classes named WeightExamineFragment$$ViewInjector$1 and $2. Nothing in the source defines those classes, so the injector does not build. I want both buttons wired to handlers that are defined alongside the injector and have readable names. The date button should still open the picker through selectTime, and submit should still go through upLoadHealthy. The sibling examine-fragment injectors get the same treatment.

At present the inject method looks up the date button, stores it in target.timeButton, and sets an OnClickListener built from WeightExamineFragment$$ViewInjector$1(target). Later it finds the submit view and attaches WeightExamineFragment$$ViewInjector$2(target). Those dollar-numbered names are the kind of names anonymous classes get, and no declaration backs them, so the file cannot compile. It is also unclear from the name alone what each one does. The simplest fix is to declare two static nested classes inside the injector. Each holds the fragment and forwards onClick to fragment.selectTime() or fragment.upLoadHealthy(). The constructor calls then switch to those classes. Inline anonymous listeners would also work. I still prefer named static nested classes because the Blood Fat, Suger, Health, SearchEvent and ChangePassword injectors are being converted the same way, and one shared shape keeps them consistent.

The behaviour must not change. The lookups, the null checks with their IllegalStateException messages, and the reset method all stay as they are. Both listeners ignore the clicked view, because selectTime and upLoadHealthy take no arguments. I still need to check that those two methods on WeightExamineFragment are visible from the injector's package. A test should click each bound button and confirm that the matching fragment method runs once. It should also confirm that inject still throws when either required view is missing.